The snackbar code that reports a failed member invitation link reaches into the Snackbar through unclear single-letter members (c, j) and an unused Snackbar.s read. Anyone reading the code should see which view is styled and what shows the message, so it should use the named Snackbar calls.

Right now, when the member_connect_parent ScrollView exists, the handler builds a snackbar with Snackbar.i using member_invitation_error2. It also reads Snackbar.s into a local, styleAttrs, that nothing ever uses. If App.customTypeface is loaded, it takes snackbar.c, finds snackbar_text and sets the typeface. Then it calls snackbar.j(). A reader has to guess that c is the snackbar's root view and j shows it. I'll switch these to getView() and show(), which say what they do, and drop the dead styleAttrs read. I'm leaving Snackbar.i as it is, since I haven't confirmed it matches make. The same pattern appears in other handlers, such as UserProfileLoadHandler, SignInCompleteListener, DynamicLinkFallbackHandler and ErrorSnackbarHandler, and they should change the same way.

Behaviour should stay the same. There is still no message when the view is null, and the typeface is still applied only when one is loaded. This holds only if getView() returns the same view as c and show() does the same as j, which I still need to confirm against the Snackbar class. A test should check that the error snackbar appears with member_invitation_error2 text. When a custom typeface is set, its snackbar_text should carry that typeface. When the connect layout is absent, nothing should appear.